The location map screen's helper code refers to the fragment's views and state by generic names such as "first/second/third menu button", "panel fourth button", "panelOpen" and "buttonsAnimating". These say nothing about what each control actually is: the menu, update and my-location buttons, the nearby-users layout, the nearby switch, the centring and navigation buttons, the close button. That makes the show/hide logic hard to follow and easy to break. The helpers should use names that match the real controls and flags, with no change in what appears on screen or when.

This runnable is posted by the location fragment with an action code and swaps view visibility once an animation or delay finishes. Action 0 hides the three map buttons, shows the toggle view and clears the animating flag. Action 1 does the reverse. Action 2 shows the "nearby user failed" dialog, but only while the fragment still has a context. Action 3 shows the five panel controls and the panel layout and hides the three map buttons, but only if the panel is still meant to be open. The default case undoes that, but only if it is still meant to be closed. The logic is fine. The problem is that every reference goes through placeholder names, so nobody reading this can tell which button is which.

The fragment's fields get names that describe them. The three map buttons become menuButton, updateButton and myLocationButton. The toggled view becomes nearbyUserLayout. The five panel controls become nearbySwitch, motorcycleCenterButton, motorcycleUserCenterButton, naviButton and closeButton, inside menuLayout. The animating flag becomes isNearbyAnimating, and the open-panel flag becomes isMenuSlideInPending. This runnable only reads and writes those fields, so I update every access here to the new names. I keep each case's order of calls exactly as it is. In particular, action 0 and action 1 still clear the animating flag only after the visibility swap, as the existing comment requires. The guards in action 3 and the default case keep their exact polarity: one tests the flag set, the other tests it clear. That polarity is what lets a reopen that happens before the delayed hide win.

I am renaming and not restructuring. I could fold the two mirrored pairs (0/1 and 3/default) into a helper that takes a visibility argument. That would mix a behaviour-neutral rename with a logic change and make both harder to review. The switch stays as it is.

The dialog call in action 2 has to follow the builder: AlertDialogBuilder's display method is now show2. The name is unclear, but it is what the builder exposes, and the child fragment manager is still what gets passed in. The fragment-side renames also reach other callers. The gesture listener uses isNearbyAnimating as its sheet lock, and it uses nearbyUserLayout, dragStartY, dragStartX and dragDistance for drag bounds. The control click listener uses compassNeedle, googleMap and returnToHome, and it now builds its camera update through CameraUpdateFactory. A new camera-move-started listener calls hideMenu on gesture-driven moves. Every other class that touches these fields still needs a look so nothing is left on the old names.

A few comments in this file still mention buttonsAnimating and panelOpen. After the rename they will point at names that no longer exist, so I should check them and bring them in line, or at least make sure they don't mislead. Some of the new names also read oddly against their role. isMenuSlideInPending acts as "panel should be open", and isNearbyAnimating doubles as the sheet lock. I will keep the semantics exactly as they are and not reinterpret the flags based on their new names.

For tests, a run of each action code against a fragment with known views should pin down the same visibility outcomes as before. Action 0 leaves only nearbyUserLayout visible among the four views and clears isNearbyAnimating. Action 1 reverses that. Action 3 with the flag set shows all five panel controls plus menuLayout and hides the three map buttons, and it does nothing when the flag is clear. The default case does the mirror image. Action 2 should show no dialog once the fragment has no context.